When a request body fails a class-level bean validation constraint, such as a cross-field rule on the whole object, the exception handler breaks instead of answering with the usual 400 "bad request" response. Such errors should appear in the result map like field errors do, so clients get a consistent error payload.

In the MethodArgumentNotValidException branch, the handler takes every ObjectError from the binding result, casts it to FieldError, and puts the field name and default message into a map. A constraint placed on the type yields a plain ObjectError, not a FieldError, so the cast throws ClassCastException. That is the bug. I want to keep the map shape and key class-level errors by getObjectName(), which for a @RequestBody parameter is probably the decapitalised type name ("range" for Range). I prefer an instanceof check to a separate "global" bucket because it keeps the payload flat and leaves field-error output as it is now. Repeated keys still overwrite earlier messages, and I will note that in the comment.

The test needs a type-level constraint: an OrderedRange annotation whose validator requires from <= to on a Range class, plus a /range endpoint. Posting from 9, to 3 should return 400 with "请求参数错误" and $.result.range equal to "起点不能晚于终点". The existing form assertions should keep passing.